The refresh callback that fires when a user taps the filter control in the content feed is named onError2. Nothing about that name says it opens the filter sheet, so readers of the adapter and of the recognition screen have to trace call sites to learn what it does. The callback should have a name that says it handles a filter tap, used wherever it is declared, called or mentioned in comments. Behaviour should stay exactly as it is.

In the adapter, four handlers all forward to clickListener.onError2() whenever clickListener is non-null: two for the sticky header's filter icon and title, and two for the in-list header row's filter text and icon. The header setup comment and the Javadoc on those handlers also describe filter clicks as going to onError2. The RefreshListener interface declares onError2 beside onRetry and onEmpty. RecognitionFragment implements it as the method that opens the filter sheet, and its loadRecognitions Javadoc refers to it by that name. The name looks like a leftover from reusing a spare slot on the interface, and it now misleads readers. I'll rename it to onFilterClicked. I considered adding a new method and keeping onError2 as a deprecated alias, but that would leave two names for one action.

The rename has to happen in the interface and in every implementer and caller, or the build breaks, and in the comments as well. In this adapter that means all four call sites plus the comments. The fragment's override and its loadRecognitions Javadoc change too. Any other RefreshListener implementers in the project still need a check. onRetry and onEmpty are not touched. A test should confirm that tapping each of the four filter views calls onFilterClicked exactly once when a listener is set, and that nothing is called when clickListener is null.